The FTP transfer class leaks resources. When connecting or logging in fails, the socket stays open. Uploading from a File never closes its input stream. Callers also have no way to log out and release the connection after they finish. Failures and finished transfers should leave nothing open.

The connect path catches SocketException and then IOException and rethrows each as a generic Exception with a Chinese message. Neither catch closes ftpclient. If login fails after the socket has connected, the control connection is left open. The File overload of uploadFile opens a FileInputStream and hands it to the stream overload, but nothing ever closes it. Closing inside the stream overload is the wrong place, because that overload takes streams the caller owns. So I wrap the delegation in try/finally in the File overload, which opened the stream.

For the connect failures I call ftpclient.disconnect() in both catches before rethrowing. Probably that is harmless when no connection was made, but it should be checked. I also expose a public disconnect that runs logout() and then disconnect() in a finally, so the socket closes even if logout throws. Tests should check that a failed login leaves the client disconnected, that the file stream is closed even when the upload throws, and that disconnect closes the client when logout fails. Callers probably need updating to call disconnect.